The in-app browser activity still builds its page on the old BrowserWebView and loads its toolbar icons through an older asset lookup. The rest of the SDK now has one shared web view and one way to turn an icon name into a file path. The browser should use both, so that icons and page behaviour stay consistent with the other ad views.

Right now WebViewActivityController keeps a BrowserWebView field and constructs it with the activity, a false intercept flag, the unmodifiable URL-handler list and itself as listener. loadIcon then asks AssetResolver.getInstance().resolve(icon) for a path and decodes it into the ImageView. The SDK's web view is now MnetWebView, which has the same four-argument constructor, so I only need to change the field type and the construction. The id, the loadUrl call and the handler list do not change. BannerWebView already builds on MnetWebView, so there is no reason to keep a separate browser class alive.

The icon lookup on AssetResolver is resolvePath, and CloseableLayout moves to it too. It copies NAME.png from the class-path assets into the cache directory once. It returns null if there is no context, no such asset, or the copy fails. loadIcon already passes a null path on to decodeFile, and per its comment a null bitmap clears the image. Anything else that still calls BrowserWebView or the old resolver methods probably needs a look. A test should check that the browser's icons resolve to cached files and that page progress and page-loaded callbacks still reach the controller.